LoggerInitializer refers to the lazy holder and its thread-safety mode through the opaque types `xa.h_2` and `xa.g_2`. A reader cannot tell that these are Kotlin's lazy value and lazy mode. The code should say what it means, using the standard Kotlin types, without changing how the logger starts up.

Today the constructor builds a KoinServiceLocator, picks `h_2.SYNCHRONIZED` as the mode, and hands both to `xa.a_2.c` to get `lazyService`. It then casts that field to `g_2` and forces it with `getValue()` to obtain the LogModule. The mode constant and the `getValue()` call show that these are Kotlin's `LazyThreadSafetyMode` and `Lazy`. Other files are probably being moved off `xa` aliases onto the real Kotlin types in the same way. So I replace the two imports with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, type the mode variable as `LazyThreadSafetyMode.SYNCHRONIZED`, and cast to `Lazy`.

I leave the `xa.a_2.c` call as it is, fully qualified. Renaming it would need a check of what `a_2` is and of its other callers first. The field also stays typed as Object, so the rest of the class is unaffected. I still need to confirm that `a_2.c` really returns a `kotlin.Lazy` and accepts `kotlin.LazyThreadSafetyMode`. If it does not, the cast fails at runtime rather than at compile time. A test should construct LoggerInitializer and check that the resolved LogModule's config and printers still reach XLog.